The preview screen decides whether to auto-play a video by comparing the player's mode to a bare 2. It should say in words which mode it means, floating, so the rule is readable and stays in step with the other player callers. Behaviour must not change.

In PreviewLayout, the auto-play branch fires only when no slideshow is playing, the current item is a video, and the play status mode is not 2. When all three hold, it hands the visible images to PlaybackManager.playList and opens VideoPlayActivity. The magic 2 says nothing about why. The nearby comment only restates "not 2". The same check appears in PreviewPagerAdapter and PhotoPreviewActivity, so the meaning has to be guessed in several places. PlaybackManager already refers to PlayerModes (PlayerModes.background()), so the natural fix is to compare against PlayerModes.FLOATING and import PlayerModes here.

I'm not redefining the mode or adding a helper on the status object. A like-for-like constant swap keeps this purely cosmetic. I do need to confirm that FLOATING really equals 2. If it does, the condition, the slide-helper null check and the playList start index 0 all behave exactly as before. A test should pin that: in floating mode no activity opens, and in any other mode the playlist starts and VideoPlayActivity opens.